The platform-specific throwable suppression and random classes extend and override short, unclear identifiers such as a_2, a, b and c_2 that do not match the real Kotlin stdlib platform implementation API. They should bind to the real stdlib types and member names, so the overrides line up and stay readable and testable.

ThrowableSuppressionV19 currently extends z8.a_2 and overrides a(cause, exception). It calls Throwable.addSuppressed when the SDK is at least 19 and otherwise defers to super. The V34 subclass overrides b() returning k9.c_2 and builds an l9.a_2. These opaque names are probably meant to be kotlin.internal.PlatformImplementations with its addSuppressed and defaultPlatformRandom members, plus kotlin.random.Random and kotlin.random.jdk8.PlatformThreadLocalRandom. I am switching to those real types. They are internal to the stdlib, so each file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The V19 file also needs EXPOSED_SUPER_CLASS, and both overriding files need CANNOT_OVERRIDE_INVISIBLE_MEMBER.

The SDK gating stays the same. Only the names change. The Robolectric test should use the real names too and pin down two things. At SDK 35, V19's addSuppressed should leave exactly the other exception in cause.suppressed. V34's defaultPlatformRandom should return a PlatformThreadLocalRandom. Other references to the old names elsewhere still need a look.